The number-pad keyboard class in com.talrelor.library and its methods have meaningless names: the class is b_2, showing the pad is a(editText, type), and hiding it is b(). Every screen that uses the pad, including the ID-card popup, reads as opaque. The class and its show and hide calls should have names that say what they do, with no change in behaviour.

Right now the ID-card popup holds a b_2 field, builds it with new b_2(activity, keyboardRoot, null), and in show() calls keyboard.a(editText, 11) to bind the pad with the 'X' key before it shows the popup at the bottom. WebApplication does the same in initCustomKeyboard, showKeyboard, createKeyboard and bindKeyboard, and it calls b() on focus change to close the pad. Several activities (receipt, bank card, mobile, ID-card validation and others) also have fields of type b_2. Nothing about the keyboard's behaviour is wrong. The problem is only that a reader has to learn what b_2, a and b mean. I'm renaming the class in the library to NumberKeyboard, a to showKeyboard, and b to hideKeyboard, and I'm not adding a wrapper. A wrapper would leave the cryptic type showing through the fields and the createKeyboard return type.

This is a rename, so every import, field type, constructor call and call site has to move together, including the fully qualified com.talrelor.library.b_2 fields. Any leftover reference will fail to compile, and probably some activities I haven't edited still need a check. The type codes 10 and 11 stay as they are. There is no new logic to test, so a clean build is the check that matters. A quick run should confirm that the popup still shows the pad with the 'X' key and that focusing an EditText still hides it.